The scan options panel does not follow the search state. While a split-ticket search runs, the button should read "Scanning Live Fares…", and likewise for the nonstop scan ("Scanning Nonstop Routes…") and the watched-route check ("Checking Live Fares…"). Instead the panel keys off the wrong state. The split status line and the error detail don't show what the search reports, and the label above the direct-flight options doesn't show the chosen direct date. Clearing the split result should bring back the "Ready" status with no error. The panel should show exactly what the view-model's state holds, so users can see progress and failures.

ScanOptionsContent is one lambda class that switches on a case index, and every case reads fields straight off SearchUiState. The watched-route button label depends on checkingWatchedRoute. The nonstop button depends on scanningNonstop. The split button and the loading branch under the status line depend on scanningSplitTickets. The status text comes from scanStatus, the error detail from scanDetail, and the emphasised label in case 2 from routeLabel. None of these names matches the fields the rest of the search flow now writes.

The split panel's actions are where this is easiest to see. Clearing the result copies the state with splitResult and splitError set to null and splitStatusText set to "Ready". The state the view-model maintains therefore calls these things splitStatusText, splitError and, probably, isSplitLoading, isDirectLoading, priceAlertRunning and directDate. The panel is still bound to the older vocabulary, so its labels, spinner branch and error text can't track what the view-model publishes. That is the cause. No logic is wrong here; the panel is reading the wrong fields.

The fix is to point each read at the field that now carries that meaning, and change nothing else. The progress labels follow priceAlertRunning, isDirectLoading and isSplitLoading. The status line reads splitStatusText and the detail reads splitError. The case 2 label reads directDate. I could instead add the old names back to SearchUiState as derived properties, but that keeps two names for one thing and invites them to drift apart again. A single source of truth in the state class is simpler. The label strings, styles, modifiers and argument lists all stay exactly as they are, so nothing visual changes apart from the data.

I have to be careful with the group structure in case 7. The isSplitLoading check chooses between two replaceable groups, each with its own key, and both are closed by the same endGroup(false). Swapping only the condition keeps that balance intact. The detail branch matters more now, because splitError is null in the normal case, and especially right after a clear. The null path still opens an empty group so the slot layout stays the same in both cases, and that must not change. If splitStatusText can ever be null it would reach Text directly; the clear action sets it to "Ready", but the state class's defaults still need a look.

Other places probably still read the old names. The TicketSearchPanel split branch also takes SearchUiState, and it and anything else that reads or copies these fields needs a grep so nothing still refers to scanStatus, scanDetail or the old loading flags. The surrounding type renames, such as ThemeMode and MutableValue in TicketSearchPanel, don't touch these lines. They do suggest the state and holder types were being reworked together, so I'll check that SearchUiState really exposes all six fields with those names and types.

A test should render the panel from a few SearchUiState values. With isSplitLoading true, the split button reads "Scanning Live Fares…", and with it false, "Search Split Tickets". The same pairing should hold for isDirectLoading and for priceAlertRunning. The status line should show splitStatusText. A non-null splitError should appear, and null should show nothing. After the clear action runs, the panel should show "Ready" and no error. The case 2 label should show directDate verbatim.